The custom Gson adapter that parses untyped JSON into plain Java collections calls the reader through short, meaningless method names such as z(), j(), p() and y(). These do not match the public Gson JsonReader API, so the class is unreadable and probably does not build against a standard Gson dependency. It should use Gson's real, documented reader methods while keeping the parsing behaviour the same.

Right now read() peeks at the next token and dispatches on it: arrays become an ArrayList, objects become a HashMap in which later duplicate keys overwrite earlier ones, strings come back as String, booleans as Boolean, null is consumed and returned as null, and numbers are read as a double. If the number is above Long.MAX_VALUE it takes a separate branch, and otherwise the double is returned. Every reader call uses a single-letter name. Each one maps clearly onto a JsonReader operation by where it sits: peek, beginArray, hasNext, endArray, beginObject, nextName, endObject, nextString, nextDouble, nextBoolean and nextNull. I'll swap in those names one for one and leave the control flow alone. That keeps the known limits too: recursion on very deep input, and integers above 2^53 losing precision. The related setup that registers these adapters on the GsonBuilder uses the same kind of names, so it gets the same treatment.

I won't restructure the method or change how numbers are handled here. This job is about readability and building against the real API, and a behaviour change would hide that. A test should parse nested arrays and objects, duplicate keys, strings, booleans, null, and a large integer, and check the resulting types and values.